When an analysis object's data-store config is cleared, the wrong DTS config gets deleted. Deletion is looked up by the report metadata number, but it should use the analysis object's main entity number. As a result, the object's DTS configuration is left behind after clearing.

In clearConfig, the async cleanup that ThreadPools.executeOnce runs calls deleteDtsConfig(anObjId, metadataNum). The error path in AnObjDataStoreTaskService already calls deleteDtsConfig with mainEntityNum. That is probably the key a DTS config is registered under, so passing the metadata number probably matches nothing. I resolve the main entity number with AnalyseObjectService.getInstance().getMainEntityNumber(anObjId). I do this before handing work to the pool thread, not inside the lambda. That way any lookup failure surfaces on the caller's thread, while the cleanup, whose failures never reach the caller, only uses a value it already has. metadataNum stays for deleteMetaData, and the physical-table drop is unchanged.

I still need to check what getMainEntityNumber returns for an object with no main entity, and whether deleteDtsConfig tolerates null. A test should clear an object whose DTS config is keyed by its main entity number. It should then wait for the pool task and assert that the config is gone, while the metadata and the table are deleted as before.